The cached feed wrapper no longer compiles against the renamed feed and article models. The base feed's service field and the article's identifier field now have new names, and this class still uses the old ones. It needs to build again and keep its current caching behaviour.

CachedFeedProvider wraps another FeedProvider and keeps the Service in sync on both. It sets `this.service` in setService and reads `provider.service` when it calls super in its constructor. Elsewhere the base field is now `mService`, and MonitorFeedProvider and LatestNewsFeed already use it, so these two spots have to follow. When it caches articles, it skips any parsed Article whose `key` is empty. The Article identifier is now `articleId`, as ArticleListFeed's comparisons show, so the emptiness check moves to that field.

I'm only renaming here, not changing behaviour. The row is still stored under `getDisplayName()`, while deletion matches the long article id, and I leave that as it is. A test should check two things. First, setService puts the same service on both the wrapper and the wrapped provider. Second, an article with an empty id is not written to the cache, while one with a non-empty id is.